There is no UI test for the liked-skins wall. A user can like a skin, which posts a like-history comment, and then open the wall from the main screen. Nothing checks that the liked skin shows up there with the right image, or that tapping it opens that hero's skin pictures. Regressions in that path would go unnoticed, so it needs an end-to-end test.

HeroScreensTest already drives screens through helpers like tap, idle, Screens.next, waitFor and text, so another test can follow the same pattern. I set up the state by posting a comment through UMengSnsUtil.init(main).postComment using Person.UM_LIKE_HISTORY_TYPE. The payload is a "json:" string with name, des and a key of the form "skin:星夜 安妮". That is probably how a skin like gets stored, though I should confirm the format against the code that writes it. Posting directly, without going through the skin screen, keeps the test focused on the wall. That adds imports for NewsInfo, UMengSnsUtil and Person.

Next I tap R.id.btn_like_skins on main and expect LikeSkinsActivity. Its GridView (R.id.list_view) loads asynchronously, so I wait until it has exactly one item instead of asserting right away. The entry's mIcon should resolve to the annie_1001 skin image URL. That pins down that the key is matched to the right skin in the parsed hero data, not just to the hero. Tapping the item should open PictureGridActivity for that hero, and its grid_pictures should have 2 entries. I need to check that the test fixture data really gives Annie two skins and that image URL. Everything else in this file stays as it is.